Every job test class in the device-info module repeats the same setup. Each one declares its own Robolectric application and has a @BeforeClass hook that starts the stub cloud server, and some also keep a static server field. Starting the server should live in one shared place, so these classes stop copying setup that can drift apart and new test classes get it without extra work.

Right now StepsRewardJobsTest has its own static CloudApiServer field. A @BeforeClass startServer fills it from DeviceInfoTestSupport.server(), and the class is configured with DeviceInfoTestSupport.App. WatchReportsJobsTest and WatchRecordsJobsTest follow the same pattern. AccountJobsTest, FamilyJobsTest, ContactsJobsTest, RemindersJobsTest and FamilyAccessJobsTest call server() only to start it and keep no reference. The base library now provides StandIn with an App and a server, and a StandInTest base class. Probably StandInTest takes over the server lifecycle; I still need to check exactly what it starts and when.

So each test class will extend StandInTest and point @Config at StandIn.App. In the classes that used the field, the local field and the @BeforeClass hook go away, and `server` becomes a static import from StandIn, so the test bodies stay as they are. The unused org.junit.BeforeClass and stubs.server.CloudApiServer imports go too. I'll keep the other DeviceInfoTestSupport helpers (auth, call, clickText) because the tests still rely on them. What needs checking is that StandIn.App builds the same app component that MyApplication.getAppComponent() reads in the tests. I also need to confirm the server is running before the first activity starts. The existing tests pin this down: if the reward, temperature and swipe-delete flows still reach the stub server, the move works.